On the sales-return apply screen, each purchased item has a row where the user picks how many units to return. The row's count does not reliably match the number that is actually submitted, and once the user lowers it, the "+" button can no longer raise it back to the number bought. The "purchased" label also follows the chosen count instead of the real purchase. Each row should show the count that will be submitted, let it go between lower values and the number bought, and always show the original purchased number.

Right now the adapter keeps a single item number on each DataItemBean and uses it for three things. The "购买数量" label shows getNumber(). The add button treats getNumber() as the upper limit. And both the sub and add handlers write the chosen count back with setNumber(count), because that number is what getData hands back for submission. So after one decrease the limit falls to the new count and "+" does nothing. Any rebind also relabels the purchase with the chosen count. Separately, txt_edit_number is never set on bind, so the row probably shows whatever the layout or a recycled view holds, not the item's current number.

The cleanest fix that keeps getNumber() as the submitted count is to remember the purchased number the first time each item is bound. I'll keep it in a HashMap keyed by the item bean, filling it only when the key is absent, so later rebinds don't overwrite it with the chosen count. I'd rather not key by position, because the list contents could change. I'd also rather not add a field to the bean, since it is a shared, Gson-parsed type used by other screens. The label and the add limit read from this map, and on bind I set txt_edit_number from getNumber() so the display matches what will be returned. The map lookup is always filled before the add handler can run, so the unboxed comparison is safe. Bean equality is probably identity, which fits here, but that is worth a look.

The test should start with an item bought 3 times and open the apply screen. It should assert that the row shows "3", then press sub, sub, add and expect "2". After submitting, the returned goods number should be 2, not the original purchase count.